Several boolean checks in the Scurrius plugin are wrapped in roundabout int conversions, such as turning a boolean into 1 or 0 and testing it against zero. This makes simple conditions hard to read and review. The wanted outcome is plain boolean conditions with identical behaviour.

In ScurriusOverlay, renderTiles loops with `while (isNonZero(iterator.hasNext() ? 1 : 0))`. It converts the boolean to an int and back through a private helper that only checks `value != 0`. The result is the same as `iterator.hasNext()`, but a reader has to decode it. The same pattern appears in the task classes. BaseTask, StaminaTask, ToggleRunTask, PrayerRestoreTask and WalkToBankTask all use isNonZero, and some of them, along with KillingGiantRatsTask, use isZero. KillingGiantRatsTask adds a Flag interface with constants for false and true.

I will replace each wrapped call with the boolean itself, or its negation where isZero was used. Then I will delete the helpers that no longer have callers. I am keeping isNull and the other comparison helpers, because they are not part of this cleanup and removing them would widen the scope. The logic must stay the same. In the overlay, tiles whose LocalPoint is null are still skipped. A useful test is a rendering check that feeds a list with out-of-scene points and confirms that every in-scene tile is still visited exactly once.